Several local variables in LuckFragment have names that say nothing about what they hold, such as `currentTapTime2`, `format1` and `drawable4`. There is also a throwaway `sb` string that only prefixes a label. These names make the tap debounces, the daily refresh timer and the prize-label code harder to read and review. Rename these locals so each one says what it holds, and fold the needless intermediate string into the expression that uses it. Behaviour must not change at all: debounce timing, date comparison, drawables and label text all stay exactly as they are.

The fragment has two tap handlers that debounce with `System.currentTimeMillis()`. Both store the value in `currentTapTime2`. The draw button compares it against `lastLuckTapTime` and moves the stamp forward even when it rejects a tap. The popup listener compares against `lastPopTapTime` and updates the stamp only on accepted taps. The comments already describe that difference. The refresh `TimerTask` formats today's date into `format1`, compares it with `lastStartDate`, and calls `fetchLuckData()` when the date has moved on. The "获取次数" branch loads the watch-video icon into `drawable4`. The prize list builds "手机碎片X" plus the number through a local `sb`.

Nothing here is broken. The trouble is readability. The suffixes 2, 1 and 4 suggest siblings that don't exist, and a reader may go looking for a `currentTapTime1` or `drawable1`. I'll call the time values `tapTime`, the formatted date `today`, and the icon `drawable`. Then the intent reads directly off the code, and the debounce comparisons become easier to check against their comments.

I'm keeping this to pure renames and one inline. Merging the two debounces into one helper is tempting, because the shape repeats. But they deliberately differ in whether a rejected tap moves the stamp, so a shared helper would need a flag or would quietly change one of them. That is a behaviour question, not a cleanup, and I'll leave it alone. I'm also not touching the deprecated `resources.getDrawable` call or the `!!` assertions. Each rename stays inside its own block: the two `tapTime` locals live in separate `onClick` bodies, and `drawable` sits inside an else branch. I still need to check that no enclosing scope in those classes already has a `drawable`, `today` or `tapTime` that the new names would shadow and cause confusion.

For edge cases, the comparisons stay exactly the same: strict `< 1000` in both handlers, `!=` on the date string. Every use of each renamed variable has to change, including the `setBounds` arguments and the `setCompoundDrawables` call, so nothing still refers to an old name. The inlined concatenation gives the same string, since `sb` was just the literal.

Tests should pin the unchanged behaviour. A tap within 1000 ms of the last one on the draw button is rejected and still pushes `lastLuckTapTime` forward. A rejected popup tap leaves `lastPopTapTime` unchanged. The refresh task calls `fetchLuckData()` only when the formatted date differs from `lastStartDate`. A type-2 prize shows "手机碎片X" followed by its number.